The export screen's background request leaks resources and can leave the user waiting. After it reads the server's reply, it never closes the reader or the HTTP connection, on success or on failure. If the first line is anything other than the two recognised codes, the message goes to the handler with no meaningful status, so the screen gets no clear result. The connection and reader should always be released, any unrecognised reply should be reported as a submission error, and leaving the activity should not leave pending work queued on the handler.

Right now the runnable's run method declares the HttpURLConnection and the BufferedReader inside the try block. It opens the URL with a 5000 ms connect timeout, reads one line, and sets mes.what according to whether that line matches the success code or "c0". It then sends the message to the handler. Neither the reader nor the connection is ever closed. In the catch block they are out of scope, so they cannot be closed there either. There is also no final else branch, so a reply that matches neither code is sent with a default what. I want to double-check the handler, but that value probably does not map to any case.

I'll move both declarations above the try and initialise them to null, so the catch block can reach them. I'll also add a small helper that closes the reader, catching its IOException, and then disconnects the connection, checking each for null. I call it at the end of the success path and again in the catch block. A finally block would be tidier. I'm keeping the calls explicit so the cleanup runs right after the message is sent, and the null checks cover the case where openConnection or getInputStream throws before the reader exists. I'll add an else branch that maps any unknown reply to SUBMIT_ERROR. A null line still throws on line.equals, which drops into the catch block and reports CONN_ERROR. That is the same behaviour as before.

In onDestroy I'll call handler.removeCallbacks(runnable). That drops any pending posts of the runnable once the activity goes away. It does not stop a thread that is already running. A test should cover three cases: an unknown reply gives SUBMIT_ERROR, a failed connection gives CONN_ERROR, and the connection is disconnected in both cases.